The view-binding classes, SwitchSettingsBinding among them, look up child views by hard-coded numeric IDs such as 2131362738. These literals are opaque. They silently break whenever resource IDs are renumbered, and the binding would then look up the wrong view or report a view as missing. The binding should refer to views by their resource names, so it stays correct across builds and is readable.

SwitchSettingsBinding's bind method walks the required children in order inside the missingId block. For each one it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null. Today each id is an integer literal. Those values are only valid for one particular resource table, so any change to the resources can shift them. The lookups would then fail or hit unrelated views. I want each literal replaced with the matching R.id constant: container_4, switch_item_2, header and toolbar_2. That needs an import of com.quarator.sounds.R. I don't want to switch to a name-based lookup at runtime, because the constants keep compile-time checking and cost nothing.

The order and the null checks stay exactly as they are, so the first missing view is still the one reported. The toolbar ID is shared with ToolbarIncludeBinding and SwitchLayoutBinding, so all three have to use R.id.toolbar_2 consistently. Those classes, SettingsBinding's layout inflate, and probably other bindings need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that removing one view produces the missing-ID error naming that view.